Request codes for activity results and permission requests are scattered across the mine_boss and mine_job modules as bare numbers like 24, 32, 33 and 36. A sender and its receiver must agree on these by hand, which makes silent mismatches easy. They should come from one shared, named source.

In PositionManageView the click on a position item routes to PositionDetailActivity through ARouter with the literal 24 as the request code. PositionManageActivity checks for that same 24 in onActivityResult before refreshing its fragments, and PositionDetailActivity also reuses 24 when it opens PostJobsActivity. Nothing ties these together except that the numbers happen to match, and other screens follow the same pattern with 32, 33, 36, 20 and the permission code 8. I'll point all of them at named constants in MyConfig from lib_common. This file then uses MyConfig.POSITION_MANAGE_CODE and imports MyConfig. A local constant in each activity would not work well, because the item views and the activities that receive the result are separate classes and both sides need the same value.

Every paired sender and receiver has to move together. For this file that means PositionManageView and PositionManageActivity, plus the two navigations in PositionDetailActivity. I also need to check that MyConfig defines each constant with the value it replaces, so behaviour does not change. That is worth confirming for POSITION_MANAGE_CODE, because PositionDetailActivity's calls to PostJobsActivity share it. The comments that still quote literal codes, such as 33 in JobInterviewActivity and 36 in CollectionResumeView, could go stale and deserve a look. A test should show that returning RESULT_OK from the detail screen still makes PositionManageActivity auto-refresh its fragments.